The approval and business-confirmation screen tests each start a throwaway server and feed it hand-written JSON replies, some escaped twice over. Each test invents its own data, so nothing checks that the screens work against the same backend data the other business tests use. The tests are also hard to read and to keep in step with the real payloads. Run them against the shared simulated business backend and its seeded data: the approval grid for the default user should show that user's functions and badge counts, and an unknown user should get an empty grid.

Today each test in this class builds its own `BusinessTestServer` in `up()`. It points the `sim.host` property at `server.base()` and stops the server in `down()`. The grid test primes `getHomePageNewInfo` with a reply whose `jsonData` is the doubly escaped `FUNCTIONS` string, which holds two entries (TSSP and MORE). It then waits for the grid adapter to report 2 items. It clicks index 0 and expects the special-approval web view, then clicks index 1 and expects `BusinessIndexChangeAc`. The error test primes a status 500 reply, waits until the request log shows the call, settles 300 ms, and asserts an empty grid. So these tests only prove that the client parses JSON I typed myself. The other business tests are moving to one shared simulated backend with a seeded `Store`, and this class should go the same way.

The plan is to call `BusinessTests.start()` in `up()` and `BusinessTests.stop()` in `down()`, and to drop the per-test server and the `FUNCTIONS` constant. The shared backend listens on a fixed address rather than a per-instance base URL, so `sim.host` becomes a constant string. The special-approval URL assertion has to compare against that same prefix instead of `server.base()`. `ConstantData.IS_TEST` is still set and cleared as before.

In the grid test the data now comes from the seed, not from a scripted reply. The seeded function list for the default user (the `workNumber=100001` check on the URL stays) has 5 entries, so the wait condition becomes a count of 5. The edit entry now sits at index 4, not 1, so that click moves. The edit intent's `list` extra should still contain TSSP, and index 0 should still open `CommonPlatformWebViewAct`. I also want the test to pin a to-do badge. I render the view at position 1 through the adapter and read `tv_ywqr_count`, which should show "1" for that seeded entry. That needs `View` and `TextView` imports and the resource id from the `com.renrirex.baoxiaodi.R` class.

The error test cannot easily force a 500 from a stateful backend. I considered adding a fault-injection hook, but a more honest negative case is a user the backend does not know. So I write `username` = "999999" into the `loginInfo` shared preferences through `RuntimeEnvironment.getApplication()` before building the activity, and rename the test to match. The shared backend probably keeps no per-test request log like `requestsFor`. Without one I cannot wait on the request arriving, so I fall back to `BusinessTests.settle(800)`. That is longer than the old 300 ms because it must cover the whole round trip, not just the parsing after a seen request. One thing to check is whether that preference write leaks into later tests. Robolectric normally resets application state between tests, but it is worth confirming the default user comes back.

Other test classes in the complain, supply-chain and calendar packages switch to `BusinessTests` and `Store` in the same way. They seed their own rows with `store.insert` where the seed is not enough. This class leans on the default seed only, so it needs no `Store` handle. The import of the old server class is swapped for the new helper.

The tests should pin down four things. The grid count and one badge value must match the seed. The first item must build a special-approval URL on the configured host with the user's work number. The last item must open the edit screen carrying the function list. An unknown user must leave the adapter at zero items and not fail.